The counter intro selection layout does not reserve a side margin when it measures its children. As a result, the computed number of rows, and so the measured height, can disagree with how the items are actually placed. Measurement should account for the side margin.

In onMeasure, the running x starts at 0. For each child, x grows by the child's width plus TEXT_MARGIN. When x passes actualWidth, a new row begins and x resets to just the child's width. The measured height comes from the row count, as rows * (height + TEXT_MARGIN). Nothing here accounts for SIDE_MARGIN. If onLayout offsets items by SIDE_MARGIN, which I still need to confirm, then measurement underestimates how full each row is. It can then count too few rows and leave the bottom row clipped.

The smallest fix is to seed x with SIDE_MARGIN at the start and again at each row reset. The wrap test against actualWidth stays as it is, so only the starting offset changes. I also need to check how actualWidth is derived from specWidth, so the margin is not subtracted twice. A test should measure a set of children whose total width sits just under the limit without the margin and just over it with the margin, and check that the row count matches what onLayout produces.